The name getNetworkType is used for several unrelated methods across the app. In BootActivity it actually routes the user to the next screen. Other classes use it for an update check or to fetch an instance. None of these methods returns a network type. The misleading name makes startup and receiver code hard to follow. Each method should carry a name that says what it really does.

In BootActivity, getNetworkType reads OauSuc and dual_access_no from preferences. If OauSuc is 1 and an access number is stored, it opens MainActivity. Otherwise it clears the stored account values and opens ValidateActivity. The boot screen finishes in both cases. onActivityResult calls it for every request code, and UpdateCheckTask calls it whenever no update is offered. The same name also covers SettingActivity's version-check launcher and ValidateActivity's static instance accessor. That makes every call site ambiguous. I'm renaming the BootActivity method to openNextScreen, which matches its doc comment, and keeping the behaviour identical.

The method is package-private, so its callers are probably limited to BootActivity and UpdateCheckTask. I'll update both, including UpdateCheckTask's class comment. I'm not merging the two switch cases; they stay as they are. The other classes get their own renames: the SettingActivity method becomes startUpdateCheck, and the ValidateActivity accessor becomes getInstance. ConfirmActionListener, NetStateReceiver and SMSReceive need updating to match. I still need to check which activity ConfirmActionListener's activity field refers to. Compiling the project will catch any call site I miss. A test should confirm the boot routing for both preference states, including when the update task fails.